The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared type, such as CheckBox, TextView or CircleImageView. These casts add noise across many binding files. The lookups should drop the casts and rely on the declared variable type, with identical behaviour.

In the bind method of ItemDynamicUserListBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: CheckBox for cbPitchOn, CircleImageView for civUserAvatar, TextView for tvUserNickname. A null result breaks out of the missingId block, and because lookups run in field order, id then names the first missing view. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target, so removing them keeps the same runtime check. That inference is worth confirming before I rely on it. I still need to look at how the missingId block reports the missing id after a break.

I remove only the casts. The ordering, the null checks and the break-on-missing flow stay as they are. The same edit goes into every binding file with this pattern, including ones with custom view types like ShapeTextView and ZYRoundImageView. The root-view cast such as (RelativeLayout) rootView is not a findChildViewById call, so it stays. A test should confirm that inflating each layout binds the same fields, and that a missing child still produces the error naming the first missing id.